Folder names for recorded videos and asset folders are typed as string literals in several places. For example, "vids" appears in both the jump-scare activity and the recordable camera preview. If one copy changes, recordings would be written to one place and looked up in another. One shared definition is wanted so these paths stay consistent.

Right now JumpScareActivity.surfaceCreated builds its storage directory by joining getExternalFilesDir(Environment.DIRECTORY_PICTURES) with the literal "vids". It then passes that directory to VideoSaveManager and saves the resulting file path through PrefsManager.setRecordedVideoPath2. RecordableCameraPreview builds the same directory with its own copy of "vids". EndScreenActivity uses "scarevids" for the public destination. The asset folders "jumpscares/free", "scarynoises" and "supernatural" are likewise inlined in ResourceLoader and DetectorActivity.

Nothing breaks today, but the duplicated private folder name means the two recorders only agree by coincidence. I'll reference a shared constant, Globals.recordedVideoFolderNamePrivate, in both recorders. I'll apply the same treatment to the public folder and the asset folder names, and add the Globals import to each file. I'm putting these in a project-wide holder rather than a constant local to VideoSaveManager, because the asset folders have nothing to do with video saving. The constants must keep the current values exactly. Otherwise existing recordings and asset lookups would silently move, so a test should check that the resolved directories are unchanged.